StateSetterAction selects which value to write with a field and constructor parameter named just `i`, which says nothing about its role. The same selector in the related component classes should carry one readable name, so the dispatch code is easier to follow and compare across classes.

StateSetterAction is a shared click callback. Its public final int `i`, set in the constructor, drives a switch in invoke. Each branch writes a fixed value to the MutableState: a Boolean, the Integer 1 for case 8, or the String "settings" for 14 and above and for negatives. The name `i` reads like a loop counter rather than a case selector. The sibling classes ActionButton, DatePickerDialogContent and PickerCallback use the same pattern (the last calls it `k`), so I'm renaming it to `classId` in all of them for consistency. I'm not turning it into an enum, because that would touch every call site that passes a plain integer such as 7.

Here the rename covers the field, the constructor parameter, the switch and the doc comments that mention `i`. Behaviour does not change. Callers build the object positionally, so they keep compiling. Still, `i` is a public field, so any code that reads `.i` directly needs a look. A test should confirm that each case writes the same value as before, including the "settings" fallback for negative values and values of 14 and above.